The placeholder avatar in the user profile screen is loaded through a hard-coded numeric resource URI. When resource IDs shift after a rebuild or asset change, that number can point at the wrong image or at nothing. The default "no user image" icon should always show correctly.

In MyFragment, three places build the default avatar with Uri.parse("res:///2130903237") and pass it to ivUserIcon.setImageURI: the branch where no user image exists, the logout handling that also resets the name, check state and integral value, and refreshViews when imageUrl is empty. The literal is a generated resource ID. The build tools reassign these IDs, so the number is not stable. Any change to resources can quietly make the URI resolve to a different drawable or fail to load. The comment in the code already says these paths share the same URI, which means all three have to change together.

I will build the URI from the R constant by concatenating "res:///" with R.mipmap.login_user_n. I am assuming that is the intended mipmap, since the surrounding code calls it the default user icon. This keeps the same res:/// scheme that setImageURI already accepts, so no new loading path is needed. A sibling change in another file replaces a hard-coded "未找到位置" address marker with TrackInfo.NO_ADDRESS, in the same spirit of dropping magic literals.

A test should pin down that, logged out or with no image URL, the view receives the URI for R.mipmap.login_user_n in all three paths.